Several API service methods have been renamed so their names follow consistent verb-plus-noun conventions. The buyer and seller order evaluation calls in the free-trade evaluation view model still use the old names. That code no longer compiles against the service interface and has to be brought in line.

In FreeTradeEvaluationViewModel, the buyer evaluation builds its params, calls RequestParams.create on them without using the result, and calls submitBuyerEvaluation with the raw params, expecting a BaseResponse of SecondBuyOrder. The seller path does the same with submitSellerEvaluation and a FreeTradeSoldOrder response. The service interface is moving to names like addBuyOrderEvaluation and addSaleOrderEvaluation, in step with other renames such as uploadImage, listBlacklist and preCheckOrder. The old names are probably gone from the interface, so these calls have to follow. ProductEvaluationActivity already calls addBuyOrderEvaluation for buyer evaluations, so this file should use the same name.

I will keep this to renaming the method. The params, the lifecycle binding and the observer types stay as they are, because the response types do not change. I could leave aliases on the interface instead, but that would keep two names for the same endpoint. I still need to search for other callers of the old names. A compile check is the main guard. A test would only need to confirm that each evaluation still reaches its endpoint with the same payload.